On the outpatient billing screen, picking a different medical card through the switch (切换) button does not change what the screen shows. The old patient's name and bills stay on screen, so the user can end up looking at, or paying, the wrong person's bills. After choosing a card, the screen should show that card and reload its bills under the tab that is currently open.

Today `parseSelectedCard` runs on the UI thread, parses the returned JSON into a `MediaCardBean` and stores it in `selectedCard`. Its comment says that showing the card and loading its list happen elsewhere, but the screen evidently never updates after a switch. The fix belongs in this method because every card choice passes through it. I will call `showCard(selectedCard)` and then `onRefresh()` there. `onRefresh` loads the first page for the current tab, so no paging state from the previous card carries over. One edge case: `data` may be null, in which case gson probably gives back null. I still need to check how `showCard` and the bill request deal with a null card.

The two payment paths, the list item and the order detail, read `PayTool.instance` directly. The test setup now clears that field to null to act like a fresh run in which no screen has paid yet. Reading the field directly would then fail, so both calls should go through `PayTool.getInstance()`. That method probably creates the instance when it is missing, which I should confirm. A test should open the outpatient home screen and tap `qiehuan`. It should then return card C0002 and expect three things: patient name 宝宝, one bill row, and that row showing ¥36.50.